The review screen has two problems. When its pager opens on page 1 or 2 instead of page 0, the screen never records which news list is current, so anything that relies on that list misbehaves until the user swipes. Separately, the check for whether the logged-in user may write articles crashes the screen when the server's reply is not JSON with an integer "code". The screen should track the list on whatever page it opens on, and a bad permission reply should leave the app running.

Right now `onPageScrolled` records the starting list only when `position == 0` and the pager is at rest, gated by `mIsFirstCreate`. The setup code sometimes picks another starting page and only falls back to `currentItem = 0` in one branch. So when the pager opens on page 1 or 2, `mPostion` and `mFragmentMainNewsList` are never set from the first settled scroll. I'll store `mViewPager.currentItem` into `mPostion` right after the starting page is chosen. Then `onPageScrolled` can compare against `mPostion` rather than a hard-coded 0. The existing `mIsFirstCreate` flag still limits this to the first settle. I would rather not add a separate "initial page" field, because `mPostion` already means "current page" and this just seeds it earlier. I still need to check whether `onPageSelected` or anything else writes `mPostion` before the first settled scroll, since that would shift the target. The `offscreenPageLimit` of 2 probably means `getFragment(position)` has an adapter ready for pages 0 to 2, but the cast is nullable, so a null result would not crash.

In the permission callback, `JSONObject(response!!.body())` and `getInt("code")` throw on a null response, a null body, non-JSON text, or a missing code. Any of these ends the callback with a crash. I'll wrap the parse-and-store block in a try/catch that prints the stack trace. On failure, `isUserWrite` and the stored preference keep whatever they held before the request. I should check what that prior value is in this screen. The sibling screen does the same wrapping, and its comment about the stored default is updated to match.

Tests should open the pager on pages 1 and 2 and assert that `mFragmentMainNewsList` is that page's fragment after the first settle. They should also feed the callback an empty body, plain text, and JSON without "code", and confirm there is no crash and the flag is unchanged.